In the page-tracking lifecycle callback, the comment for the cinema planning screen still calls its values "autoType" and "showType". The code reads them through getDisplayMode() and getCinemaMode(), so the comment now misleads readers. It should describe the branch in today's terms so maintainers aren't confused.

The branch for PlanCinemaActivity names a page only when getDisplayMode() returns 0. Inside that, a getCinemaMode() value of 2 gives "cinemaMapPage" and any other value gives the nearby list. Any display mode other than 0 leaves pageName null. The comment above it still talks about "autoType 0" and "showType 2". Those look like older names for the same two values, probably left over from when the accessors were renamed, which likely happened in the other files touched alongside this one. Someone searching for autoType or showType would find nothing, and the two vocabularies invite confusion.

I'm keeping the comment but rewording it in terms of display mode and cinema mode, so it matches the getters it sits above. Dropping it would lose the useful note that non-zero display modes are left untracked on purpose. Behaviour doesn't change: the conditions, the constants 0 and 2, and the page names stay as they are. No test is needed beyond the existing ones still passing.